The word submission code is hard to maintain. It talks to the HTTP client through short names like v_2, b_2, u_2 and d_2, and through one-letter methods such as b, a, d and B0. What these do is unclear without digging.

The service base address is also fixed in code. It should be readable from the app's SETTINGS preferences under "com.dralavia.fenratec.wordsapi.baseurl", keeping today's address as the default, so it can change without a rebuild.

Finally, the status toast looks up its text view through an ads library's resource class instead of the app's own resources.

Right now the WordSubmitter constructor builds its client with a chain of unclear calls: new v_2.b_2(), then b with a literal URL, a with y9.a_2.f(), then d, then retrofit.b(WordService.class). submitWord types the request as b_2<u_2<JsonObject>> and starts it with B0 and an anonymous d_2. In that callback, a checks response.d() and logs response.b(), while b handles the throwable. The shapes match Retrofit's builder, Call, Callback and Response, but the names say nothing. Since WordService gets the same treatment (e_2, o_2, c_2 over makewordstotal.php), I'm moving both files to the plain retrofit2 API together.

For the client I use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then call create. The request becomes Call<Response<JsonObject>>, started with enqueue. In onResponse, success is checked with isSuccessful and errors log code(). The failure path becomes onFailure, which keeps the existing UnknownHostException/IOException branch. The generic type shape stays as it is today, so the interface and the caller still agree. The toast messages, the drawables and the status text don't change.

For the base URL, the simplest fit is the prefs field the constructor already fills from the "SETTINGS" file, read just before building the client. The default is exactly the current literal, so a device with nothing stored behaves as it does now. A separate config class or a build-time constant would also work, but a build constant still needs a rebuild, and this class already holds prefs. An edge case I have to keep in mind: Retrofit's baseUrl rejects a value that doesn't end in a slash, or that isn't a valid HTTP URL, by throwing. That would surface in the constructor, before the network check. Anyone writing that preference needs to store a full URL with a trailing slash. Where that value gets written still needs a look.

The toast currently uses com.unity3d.ads.R.id.text for the text view in toast_layout. That only works if the ids happen to line up across packages. Switching it to the app's own R.id.text ties the lookup to the layout the view was inflated from. I should confirm toast_layout really declares an id named text. The two dialog fragments are getting the same readable-name treatment (DialogFragment, onCreateDialog, dismiss, AlertDialog.Builder), but that work is separate from this class.

Tests should pin down a few things. With no preference stored, the service points at the existing default. With a stored value, requests go to that base path plus makewordstotal.php as a form POST carrying word, comment, addremove and variation. A non-2xx reply shows the could-not-send toast and logs the status code. An IOException shows the no-internet toast. A UI check can confirm that the toast text actually renders in the inflated layout.